BuyRequest only accepts an ArrayList of NameValuePair, so a caller holding its purchase parameters in a plain List cannot pass them without copying or changing its own type. The purchase request should accept any List of name-value pairs so callers can build parameters however suits them.

Today BuyRequest stores its extra parameters in an ArrayList<NameValuePair> field, and its constructor demands that exact type. The class needs nothing specific to ArrayList, so that type is narrower than it has to be. The purchase flow in ProductDetailActivity builds productId, buyAmount and buyType pairs and hands them over. Some request classes also work with lists returned by getParams(), whose element type is moving to NameValuePair. I could bend every caller to produce an ArrayList, but widening the parameter and field to the List interface fixes the root cause in one place and drops the java.util.ArrayList import.

The existing guard stays as it is: a null or empty list is still rejected, and the field is still assigned before the check. The list is kept by reference, not copied, so a caller that later changes it also changes the request. How createEntity consumes extraParams still needs a look to confirm it uses nothing beyond List. A test should pass a non-ArrayList List, such as Arrays.asList, and check that the pairs reach the encoded entity. It should also confirm that null and empty input are still rejected.